When a print model arrives with an empty template list, the purchase return success screen crashes instead of skipping the print. It should simply print nothing in that case, matching what the existing comment already promises for a null model or config.

In showPurchaseReturnDetail, the chain on printModel guards against nulls with safe calls. But printTemplateList?.get(0) throws an index-out-of-bounds exception when the list exists and is empty. The comment says nothing prints when printModel or its config is null, yet an empty list currently crashes the activity. Switching to firstOrNull() makes the empty case fall through to a null. The let block is then skipped, so no Gson parsing, view creation or printing happens. This is the same outcome as a missing config. I prefer this to an explicit isEmpty check because it keeps the single null-safe chain and the "first template only" behaviour unchanged.

The detail activity's onPrintModelSuccess has the same get(0) pattern and gets the same fix. Other changes nearby, such as modifyPrice now taking the price from the original SKU, are separate. A test should pass a PrintModelBean with an empty printTemplateList and check that nothing crashes and nothing prints, and that a non-empty list still prints from the first template.